The content loader fragment still builds its dependency component from the old `loader` package, using a params object that no longer matches the component's builder. It should build against the storytelling `ContentLoaderComponent`, passing the content id and name the way that builder now expects, so the fragment compiles and gets injected again.

Today `ContentLoaderFragment` imports `ContentLoaderComponent` and `ContentLoaderParams` from `loader`. It builds the component from the parent `MultiIssueContentPresenterFragment`'s `contentLoaderComponentBuilder()`, calling `.params(ContentLoaderParams(contentId, contentName))`, then `.issueId(...)` and `.build()`. The component interface now lives in `storytelling`. Its `Builder` exposes only `issueId`, `contentLoaderViewModelModule` and `build`. So the `params` call, and possibly the old imports, no longer compile against it. The content id and name now travel in a `ContentLoaderViewModelModule` carrying the same two strings.

The fix is narrow. I switch both imports to `storytelling` and pass `ContentLoaderViewModelModule(contentId, contentName)` through `contentLoaderViewModelModule(...)`. The `issueId` call stays as it is, and so does injection right after build. I keep the builder call rather than constructing the component some other way, because the parent still hands out the builder. I should check that the multi-issue component's `contentLoaderComponentBuilder()` now returns the `storytelling` builder type. A test should confirm that building and injecting still supplies the same id and name to whatever consumes them.